BetSumRouter and OnboardingConfig each hand-write the same callbackFlow that registers a SharedPreferences change listener, emits the current value and then emits again when its key changes. This should be one shared helper, so that each class states only its key and how to read the value.

Right now betSum() in BetSumRouter builds a callbackFlow. Inside it makes an OnSharedPreferenceChangeListener that calls trySend(getBetSum()) when the changed key equals BET_SUM. It registers that listener on the PrivatePreferencesWrapper, sends the current value once, and unregisters the listener in awaitClose. OnboardingConfig.shown() has the same structure, with SHOWN and isShown() in place of BET_SUM and getBetSum(). The copies differ only in the key and the read function, so a fix made later in one could easily miss the other.

I'll add a generic extension in the preferences package, observe(key, read), on PreferencesWrapper, and have both classes call it with a function reference. This also removes their awaitClose and callbackFlow imports. I'm assuming PrivatePreferencesWrapper is a PreferencesWrapper exposing registerListener and unregisterListener; I should confirm that. The behaviour has to stay exactly the same: emit the current value first, emit only when the matching key changes, and unregister on close. A test should check the initial emission, that a change to a different key emits nothing, and that the listener is unregistered after cancellation.